When the stock-in form's cart is empty, it shows its own hard-coded message block ("Keranjang masih kosong"). That differs in wording and look from the app's shared empty-cart note. The empty cart should show that shared note inside a section card, so the screens stay consistent.

Right now the cart step list in ItemAction adds one item while `lines` is empty. That item calls TextSection.messageBlock with two literal strings and the flags 0 and 4. Those strings belong only to this form, so they drift from the shared texts. The neighbouring code is already moving its dialog titles and field labels onto ComposeKey entries for the same reason. I want this item to render the shared empty-cart content, ScreenContentLambda kind 23, which is a column's content. I will wrap it in TextSection.card with no modifier and the default flag 1, instead of adding yet another literal.

The condition stays as it is. The note appears only while the cart has no lines, and it goes away after the first pick. I should check that kind 23 really holds the empty-cart wording, and I will update the class comment to match. A test should pin down two things: the note text shows when the cart is empty, and it is gone once a product such as "Beras 5 kg" is tapped and the cart summary appears.